Several integration test classes each keep a private copy of the same small JDBC helpers: run an insert and get its generated id, read one value from a query, or run plain statements. The copies have drifted slightly. Some return null or 0 on an empty result and others fail. I want one shared set that every test uses, so fixing or changing a helper happens once.

In StrategyDataSourcesIT, the static insert and value helpers open a connection through WebApp.connection() and a Statement. insert runs executeUpdate with RETURN_GENERATED_KEYS and returns the first key, or 0 when there is none. value returns the first column of the first row, or null. The Part1 and Part2 service tests, OrganisationDataSourcesIT, ServerStartIT, AgentServletsIT and DataSourceCalls hold near-identical copies. Part2's insert calls keys.next() without checking it, and ServerStartIT's value does the same with rs.next(). OrganisationDataSourcesIT's sql uses executeUpdate where DataSourceCalls uses execute.

WebApp already owns connection(), so it is the natural place for public static value, insert and sql. Tests then pick them up with static imports rather than through a shared base class, which these classes don't have. I'm settling on the lenient forms: null or 0 on an empty result, and execute for sql so it accepts any kind of statement. Part2 and ServerStartIT currently fail on an empty result, so a test that relied on that exception needs a look. Each class drops its copy and its java.sql imports. AgentServletsIT and ServerStartIT keep Connection and Statement for their other helpers. Any other callers of DataSourceCalls.sql or value have to switch to the WebApp versions. A test should confirm that insert returns the new id and that value gives null for a query with no rows.